Several game tests each carry their own copy of the same steps: walking from the village down into the wood, walking on into the wolf battle, and waiting for the MIDlet to end. The duplication makes the tests noisy, and every copy has to be edited when a route changes. These shared routes should be available as reusable steps in the test driver.

Today DefeatTest, BattleTest, EndingTest and EncounterTest each inline a walk(DOWN, ...) whose condition waits for GameCanvas.exitCode == 1, followed by waitForMap(). DefeatTest and BattleTest then inline a second walk(DOWN, ...) that waits for GameCanvas.battle to be non-null, followed by waitForScreen(29). QuitTest, QuitWithoutPortalTest and MoreGamesTest each repeat the same waitFor on midletEnded(). Putting these as static helpers in GameDriver, next to openMenuPage and the other steps, means the tests read as a route and not as conditions.

I keep the wood and the wolf as two separate steps rather than one combined step. EndingTest and EncounterTest stop in the wood and then walk RIGHT or LEFT, so they need the wood step alone. The wood step assumes the player starts on the village's way south (x 240), and I note that in its doc comment. Each test must call the helpers in the same order as its inline steps, and every test should still pass unchanged.